The visualization bar part's click behaviour is hard to follow. Both the ordinary part click and the manage-instruments click go through generic dispatcher objects chosen by a bare number, so from this class nobody can tell what a click tracks or which listener method it calls. I want both clicks to read plainly in the class. A part click should track a click event carrying the part's name, then notify the listener. The manager click should track its own event, then notify the listener. This matters for checking analytics and for changing click behaviour without breaking it.

Right now the constructor sets a click listener on `viewEditorVisualizationBarPartContainer` built from `ClickDispatcher2(29, this)`. For the MANAGE_INSTRUMENTS type, `setPartType` replaces it with a debounced listener built from `FileFactory(21, this)`, passing 5000 as the debounce argument. The numbers select a branch inside shared classes that several components use, so the actual behaviour lives somewhere else. The setup code also assigns `InstrumentCategories.categories` to a local `HashMap` that nothing reads. The need is readability and traceability rather than a visible bug, so I keep the behaviour as I understand it and make it explicit.

I write both handlers as lambdas on the container. The part handler does nothing when `listener` is null. Otherwise it builds a property map with "partName", using the part's name or "" when `part` or its name is null. It sends `TrackingEventFirebase("VisualizationBarPart_Part", null, eventProperties, TrackingEventType.CLICK)` through `listener.trackEvent`, then calls `onPartClicked(this)`. The manager handler keeps the same `setDebouncedOnClickListener` call with 5000. It tracks "VisualizationBarPart_Manager" with no properties, calls `onManagerClicked(this)`, and returns `kotlin.Unit.INSTANCE`, because the debounce helper takes a Kotlin function. I could add more numbered cases to the shared dispatchers, but that keeps the logic out of sight. The other components dropping `ClickDispatcher2` point toward inline handlers anyway.

There are edge cases to settle. With a null listener, neither handler should send an event, and neither should throw. A part that has not been set, or a name that is null, must track "" and not crash. Tracking comes before the listener callback in both handlers. That order should be fixed on purpose, because a listener that navigates away could otherwise cut the event off. The manager listener still replaces the constructor's listener on the same container, so a manager part never sends the part event. I also drop the unused `categories` local.

The imports need updating: add `TrackingEventKt` and `TrackingEventType`, and drop `ClickDispatcher2` and `FileFactory`. Whether those classes are still referenced anywhere else still needs a look before anyone removes them. Tests should pin down five things: the part event name and its "partName" value, including "" for a missing part or name; the manager event name with null properties; the call order of trackEvent before the callback; that nothing happens with a null listener; and that a second manager click inside the debounce window does not fire again.